On the category/brand filter screen, the category and brand header items keep their own open/closed state. After moving from one panel to the other, tapping a header can do the opposite of what the user expects and needs a second tap. A header tap should open its panel unless that panel is already the one showing.

Today each of the three flags in the activity, isShowQueryCategory, isShowQueryBrand and the third one, changes only when its own header item is clicked. switchFragment shows one fragment and hides the rest, but it never touches those flags. So if I open the category panel and then the brand panel, isShowQueryCategory still says the category panel was last opened. The next category tap then takes the "hide" path instead of opening it. The flags describe the history of clicks, not what is on screen.

Rather than adding resets inside every click handler, I'll have switchFragment itself derive the two panel flags from the index it shows: isShowQueryCategory becomes index != 1 and isShowQueryBrand becomes index != 2. Index 1 is probably the category panel and 2 the brand panel, which I should confirm against the fragments list. Since every path goes through switchFragment, the flags then always track the fragment shown.

The third flag stays click-driven. The header click handlers still need a look so that their own toggling doesn't undo what switchFragment sets. The class comment on the flags should say the new rule.

A test should cover these cases:
- Open category, then brand, then tap category once: the category panel should show.
- Tap the header of the panel already showing: it should take the other path.